Several string tables in Strings have names that say nothing about what they hold. For example, slotMessages holds the mail-compose messages and timerMessages holds the received-mail messages. Because of this, readers of the game code and of tests like ChatMailTest misread which screen a message belongs to. The tables should be named for their purpose so that the code and the tests read correctly.

The mail tables in Strings carry names that don't match what they hold. slotMenu is the action list of a mail being written, and slotMessages holds its prompts, such as "Nội dung thư không được để trống!". exchangeMenu and swapMenu are the received-mail and sent-mail action lists. timerMessages and exchangeMessages are the received-mail and sent-mail messages. The settings tables (entries, menuItems) and the category tables (itemNames, itemData) have the same problem, as do other tables that FightTest and ConfirmPanel use.

I'll rename them for their purpose and leave their contents and order unchanged. Every reference has to follow: the game code's calls to showPrompt, showText, openList and openScreen, the comment in initMenu, and the doc comment that points sentMailMessages at receivedMailMessages. ChatMailTest's waitForToast checks must point at composeMessages[2] and receivedMailMessages[0] and [3]. The indices stay the same, so the tests still pin the same toast text.